The lambdas and builders across the codebase return the Kotlin Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This hurts readability and ties callers to an opaque name. Every such return should use `Unit.INSTANCE` consistently.

In the descriptor builder's invoke, both switch branches end by returning `Unit.a`. One branch adds the "value" element and then sets annotations from `sealedClassSerializer.b`. The default branch adds one element per map entry. The value returned carries no information; callers only need the Unit singleton. The field name `a` is unclear, whereas `Unit.INSTANCE` is the name Java code normally uses for Kotlin's Unit object. Switching to it makes intent obvious and matches how other Kotlin-interop code reads.

I change only the return expressions and leave the element-building logic and annotation ordering alone. The same replacement applies across many other Function0/1/2 lambdas, composables and placement blocks, so I do it uniformly rather than piecemeal. I still need to check that nothing else references `Unit.a`, and to fix stale comments that mention it, such as the one in PagerContent. A test only has to confirm that the builders still produce the same descriptors and return the Unit singleton.